The screen tests for the 990009 battery monitor leave several user-facing flows unchecked. Nothing checks that reading the monitor's hourly history shows a progress screen with the hour being read, closes when the monitor signals the end, and stores each hour with the right timestamp. Nothing checks that a day's history can be exported to a spreadsheet and shared. Nothing checks that turning on the daily reminder and picking its hour is saved with the device, or that choosing the system voltage in settings is remembered and displayed. These flows should be covered so that regressions are caught.

The test class currently sets up a connected monitor in connectedMonitor: it enables Bluetooth, initialises Utils, registers a fake peripheral under NAME and MAC, and marks the car type as already chosen. The existing tests drive the detail and settings screens through helpers such as detail(), settings(), tap, confirmDialog and shownTexts. The history download, the history export, the daily reminder and the voltage choice are not exercised by anything in this class.

The history tests store hours in the local database through DaoUtils. Because of that, each test needs a clean local data source. Otherwise records left by an earlier test could make a count like "2 stored hours" fail for reasons that have nothing to do with the test. So in setup I'll call BatteryScreensTest.freshLocalData(LocalDataSourceImpl.class) before the peripheral is registered. I still need to confirm that this helper resets the store that getBvmHistorys reads from. I'll also import the find helper from BatteryScreensTest for locating the "24V" option inside the voltage dialog.

For the download test, the peripheral answers history request 0 straight away with a record (0x1000, 1250). It answers request 1 with nothing, so the test can push that reply late through sendNotification. Request 2 gets an end record whose first four bytes are 0xFF. Opening the detail screen should start HistoryLoadingActivity, and I assert that by class name. After the late record arrives, the loading screen should show the hour two before the current one, formatted "yyyy-MM-dd HH:mm". Since the end marker follows immediately, the screen should be finishing by then. Two records should be stored. After sorting newest first, the first should have the current hour (minutes, seconds and millis zeroed) and gtm 0x1000, and the second should be one hour earlier. One edge case: the displayed hour is built from Calendar without zeroing seconds, but the format only shows minutes, so that is fine. A run that crosses an hour boundary would be flaky, and I accept that.

For the export test, history ends after one record. I click the VoltageTest99View chart to open the history screen. Its loading runs on a worker thread, so I sleep a real second and then idle the main looper. The clickable images are back, calendar and share, in that order; I'm relying on that order and should check the layout. After confirming the dialog, the next started intent should be ACTION_SEND with an EXTRA_STREAM ending in ".xlsx". Exactly one file should exist under getExternalFilesDir("csv"), and it should open as an XSSFWorkbook with at least one sheet. This assumes POI is on the test classpath.

For the daily reminder, I click the first CheckBox in settings, which should set device.isDailyStatus(). Tapping the hint text opens a wheel. I set it to 6 and confirm, then expect device.getDaily() to be 6. The device stored in AppDatabase, looked up by MAC, should also have daily 6 with the status on, and the hint should now show 6.

For the voltage test, I tap the voltage row, pick "24V" in the latest dialog and confirm. I expect SPUtils to hold 2 under "voltage" + MAC, and the settings screen to show "24V". Whether 2 is really the stored code for 24 V still needs a look at the settings code.